When a language is chosen in the settings and confirmed under Robolectric, the app records the choice, but the UI never changes. The activity keeps its old configuration and keeps drawing strings in the old language. So neither the scripted start, which prints the screen after each step, nor a test can see what a user sees after changing language. The host should behave like a device: once per-app locales are set, the default locales become them, and the activity is re-created in them, so the next screen and later steps show the new language.

Right now the start builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then runs each step, idles the main looper and prints from that same activity. On Android, AppCompatDelegate.setApplicationLocales goes to LocaleManager. The system then treats the new locales as a configuration change: it updates the process's default locales and re-creates the activity. Robolectric probably stores the application locales and stops there. That would mean the configuration never changes, nothing is re-created, and getString keeps resolving in the old locale. I have to do that step myself, and to do it I need the controller.

I'll keep the ActivityController. After each step's looper idle, I'll read getApplicationLocales from the activity's LocaleManager. If that list is non-empty and differs from the current configuration's locales, I copy the configuration and set the new locales on the copy. I also call LocaleList.setDefault, because Locale.getDefault-based formatting should follow as it does on a device. Then I run controller.configurationChange(configuration).visible() and idle again. The method returns controller.get(), which may be a new activity, and the loop must reassign activity to it so later steps and prints use the live view. An empty list means "follow the system", and an equal list means nothing to do. Both cases leave the activity alone, so steps that don't touch the language cost nothing and don't re-create anything. I'll make the method static and package-visible so a test can call it. A plain recreate() is not enough, because it doesn't carry the new configuration.

The test should drive the real flow. It opens settings, taps the language row, picks "kk" and confirms. Then it asserts that AppCompatDelegate reports "kk", that applying the locales gives a different activity instance, and that the new activity's configuration starts with "kk". Since the method changes the default locale, the test must restore it afterwards.